In this base activity for recycler list screens, pull-to-refresh can stay turned off after a "load more" page arrives. The user can then no longer refresh the list. When a load-more request completes successfully, pull-to-refresh should work again.

In onSuccessResponse, when swipeToLoadLayout.isRefreshing() is true, refresh is re-enabled only when page == 1. The comment there says both switches otherwise stay as onRefresh or onLoadMore left them. onLoadMore probably turns refresh off while a page is loading, so that a pull cannot race the load. Nothing turns it back on afterwards: the isLoadingMore() branch only calls setLoadingMore(false). Once a second page loads, pull-to-refresh stays off for good.

The fix is to call setRefreshEnabled(true) in the isLoadingMore() branch, before setLoadingMore(false). I keep it local to that branch instead of re-enabling refresh on every success, because the isRefreshing() branch deliberately leaves the switches alone after page 1. Its comment should then mention only onRefresh. I still need to check whether the error path has the same gap. A test should load a second page and then check that refresh is enabled and loading-more is cleared.